Service lookups and route building in this codebase go through several different helper and locator classes. They are scattered across packages like router, routing, app.arouter and a garsarex ServiceLocator. The user-profile task should resolve LoginModuleService the same way the rest of the app does, through ARouter directly, so there is a single consistent entry point.

Right now UserProfileTask calls RouterHelper.getInstance() and then fetches LoginModuleService through the static RouterHelper.getService. It then reads the current user name and builds a UserBean from it. RouterHelper comes from a router package that wraps this kind of lookup and also route building. Other spots in the app use similar wrappers from routing, app.arouter or ServiceLocator. They all amount to ARouter calls, so I'm pointing this one at ARouter.getInstance().navigation(LoginModuleService.class) instead of adding yet another shim. The bare ARouter.getInstance() call before it does nothing; I'm leaving it in place to keep the edit minimal.

The navigation call can return null if the service isn't registered. The existing code already dereferences loginService directly. Any handling for that inside the surrounding try probably needs a look, but it isn't changed here.

The same swap has to happen in the other call sites, and once nothing imports them the old helper classes can go. A test should confirm the task still returns a UserBean carrying the logged-in user name.